The animation listener that swaps an ImageView or FloatingActionButton drawable when an animation ends still holds an app-local `ActivityJob` as the thing it resumes. The suspending code that waits on these animations is now built on Kotlin coroutine continuations, and the related callbacks are moving to them too. This listener needs to resume the real cancellable continuation. It should still never resume one that is no longer active. That way the animation's waiting code finishes through the standard coroutine machinery and stays consistent with the other callback bridges.

DrawableSwapListener keeps a controller of type ActivityJob along with the ImageView, the drawable and an animationType. When the animation ends it switches on the type. For cases 0 and 1 it sets the drawable on the ImageView, and for any other value it casts the view to FloatingActionButton first. In every branch it then calls controller.execute(UnitValue.INSTANCE), but only if controller.isRunning(). A controller that has stopped running only gets the drawable change. The other callback bridges are moving from ActivityJob to kotlinx.coroutines' CancellableContinuationImpl, so this class has to follow. Otherwise whoever builds it would need to pass a type that no longer matches.

I will change the field and constructor parameter types to CancellableContinuationImpl. The isRunning guard becomes isActive, and the execute call becomes resumeWith with the same UnitValue.INSTANCE. The code already guards before resuming, so I keep that check rather than lean on resumeWith, which throws on a second resume instead of ignoring it. A cancelled continuation must still get the drawable swap but no resume, which isActive preserves. The three branches repeat the same tail. I leave them as they are to keep this change to the type swap.

Every caller that builds a DrawableSwapListener probably needs to pass the continuation from suspendCancellableCoroutine instead of an ActivityJob, and that still needs a look. A test should check three things for each animationType. The drawable is always set. The continuation resumes exactly once when it is active. A continuation that was cancelled before the animation ended is not resumed.